Every place that opens the "ghosttalk" shared preferences passes a bare 0 as the mode argument. This works, but a reader has to remember what 0 means, and lint tools flag it. The calls should state the private mode by name, so the intent is plain and the stored data behaves exactly as it does today.

Today getPrefereceData (both overloads), setPrefereceData and deletePrefereceData in CommonUtil each call getSharedPreferences("ghosttalk", 0) on the application context. PreferencesUtil.getPreferences does the same. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability. A magic number hides the choice, and someone changing it later might not know which flags are valid. I'll swap each literal for Context.MODE_PRIVATE, which compiles to the same value, so the preferences file, its keys and its existing contents are untouched.

I could also fold the four CommonUtil calls into one helper, the way PreferencesUtil already does. That would be a larger refactor than this needs, so I'm leaving the structure alone. PreferencesUtil gets the same one-token edit so the two classes stay consistent. Other callers of getSharedPreferences with a numeric mode probably exist elsewhere and still need a look. Since the mode value doesn't change, no new behaviour needs a test. At most, a check that a value written through setPrefereceData reads back through PreferencesUtil would confirm both classes still share the same file.